On the merchandiser dashboard's performance report, a row that once showed a zero achievement keeps its percentage hidden after the list is switched to another category, even when that category has a real value. Rows should show their percentage and colour correctly after every redraw.

The row binding in the performance report adapter changes state only one way. When achCMPerc is below 70 it sets pr_achCM and pr_achCMPerc to red. When it equals 0 it sets pr_achCM to black and hides pr_achCMPerc with GONE. Nothing puts these back when the values are higher. The RecyclerView reuses holders, so a view that was bound to a zero row stays hidden, and possibly red, when it is bound again to a row with a non-zero value. That is the bug I'm seeing after picking another entry from the performancereport_text popup.

The fix is to give each condition an else branch. Below 70 means red, anything else means black. Zero means GONE, anything else means VISIBLE. I keep the two checks in the same order so a zero row still ends with pr_achCM black and the percentage hidden. A test should load reports with AchCM set to 0, confirm the first row's percentage is GONE, then switch categories from the popup and check that the redrawn first row (titled "REF") shows the percentage as VISIBLE again.